Constructing a NativeFeedAdView without a layout attribute, for example with only the ignore-app-open attribute set, should work. The view should attach to an activity and settle with no children and no crash. Apps that declare the view bare in XML or build it in code need this.

NativeFeedAdView is built from an AttributeSet. When the attributes carry only qfq_native_ad_ignore_app_open and no layout reference, the constructor or its later setup still seems to expect a layout to inflate. The likely cause is that the code resolves a layout resource id unconditionally and inflates it, or later binds child views that are never there. I plan to make the layout attribute optional. If no layout id is given, the view skips inflation and any binding of child views, and stays an empty container. I prefer that to falling back on some default layout, because a silent default would add children the caller never asked for.

The test builds the view under Robolectric with just the ignore flag, sets it as the activity's content view, and idles the main looper so any posted work runs. It then asserts getChildCount() is 0. That pins down that no inflation happens and that deferred callbacks don't fail on missing children. I still need to check whatever loading and visibility code later touches child views, so those paths tolerate their absence.